In the match list, a gift whose picurl JSON is broken, has no "pics" array or has an empty one makes the row skip its name, price and click handler. A recycled row then shows the previous gift's text and opens the wrong item when tapped. A bad picture should only leave that row's image empty, and everything else should show the current gift.

In getView, MatchAdapter parses picurl at the top of the try block. It builds a JSONObject, takes the "pics" array and reads "pic" from the first entry, and only then sets giftsName, the truncated price and the click listener. Any exception from new JSONObject, getJSONArray, get(0) or getString jumps straight to the catch, which only prints the stack trace. With convertView reuse the ViewHolder keeps the old text, the old listener and the old image. This is the cause of wrong rows. AdapterRecommend, FirstAdapter, AdapterChoiceness, GiftsShowAdapter and SearchResultAdapter have the same pattern, so I'm fixing all of them the same way.

I could give the parse its own inner try, but moving the picture parsing to the end of the existing try block is smaller and keeps one handler. In the catch I call giftsimg.setImageURL(null) so a recycled row doesn't keep the last gift's picture. I still need to check that the image view accepts null without throwing. A test should bind a recycled view with an empty "pics" array and with invalid JSON. Name, price and listener should come from the current gift, and the image should be cleared.